The geofencing path has no test coverage, and until now it was written against types with unclear names that a test could not reasonably build or inspect. Now that it works with the standard Play services location types, I want a unit test for the whole path. Saved places carry an identifier and a radius in their extras. Each should become a circular geofence with the right id, latitude and radius. The ids must be remembered so the next registration can clear them first. An empty list must be reported as a failure, not cause a crash. Without this, regressions in geofence registration go unnoticed.

GeofenceHelper now takes and returns real Geofence and GeofencingRequest objects. buildGeofencingRequest loops over the list and adds each entry. It checks that the list is not empty with Preconditions.checkArgument and builds the request through GeofencingRequest.Builder with initial trigger 0. Any exception is passed to Insider.Instance.putException, and the method then returns null. requestGeofenceUpdates reads the pending ids through GeofenceManager.loadPendingGeofenceRemovals and removes them from the client before the completion callback adds the new request. GeofenceManager keeps those ids as a JSON array in the "geofences" preferences.

The test should use plain android.location.Location objects as a caller would supply them. A small helper builds each one with the identifier and radius in its extras, and both places share the same longitude. Two places, "home" and "work", go through GeofenceHelper.toGeofences and then buildGeofencingRequest. I check the second geofence's request id, latitude and radius together. The radius should come back as a float, 300f, which confirms the int extra is carried into the circular region. I also check that loadPendingGeofenceRemovals on the app context returns the ids in order. That order is what the next registration will remove. The saving probably happens during conversion, so I still need to look at toGeofences to be sure where it is done. GeofenceHelper.appContext has to be set to the Robolectric app before any of this runs.

The empty case matters because it is swallowed rather than thrown. I record the size of Insider.Instance.exceptions first. Then I call buildGeofencingRequest with an empty list and assert that it returns null and that the next recorded exception is an IllegalArgumentException. That pins down both the fallback and the kind of failure reported. The test needs imports for Location, Bundle, the geofence types, the two app.core classes and ArrayList.